Callers of the popup-location cache cannot ask whether the popup locations have been fetched yet, or whether a given location has a popup. Kotlin callers also have to wrap the completion callback in a Runnable. Screens need these answers to decide whether to show a popup.

Today AuthCache.load requests GetPopupLocations and, on a successful reply, stores popupLocations as a set in locations. An empty set stands in when the reply has no list, and the callback runs whatever the outcome. Nothing reads locations from outside, so callers cannot tell whether a fetch has completed or whether a location is in the set. I'll add isLoaded, which is true once locations is non-null. I'll also add isEnabled(location), which checks membership and returns false while nothing has loaded. A failed reply does not set locations, so isLoaded probably stays false until a later successful load.

I'm switching the callback from Runnable? to a Kotlin function type, (() -> Unit)?, invoked with invoke(). That is more natural for Kotlin callers. Java callers that pass a Runnable, or call run() on the argument, probably need a look.

A test should pin down four things. isLoaded is false before any load and after an unsuccessful reply. A successful reply with a null list gives isLoaded true and isEnabled false. isEnabled is true only for listed locations. The callback fires for both successful and failed replies.